The navigation buttons in KWPContact name the Intent they build `startGame`, even though none of them start a game. Each one just opens another screen: the gallery, the news screen, advices or about. The name misleads anyone reading or copying the handlers. The wanted outcome is a variable name that says what the object is. This should hold in every screen with these navigation buttons, and the app's behaviour should not change.

In KWPContact each navigation click listener builds an Intent from `KWPContact.this` to a target screen (KWPGallery, main, KWPAdvices or KWPAbout), starts it, and then calls `finish()` so Back does not return here. The local is called `startGame`. The name is probably left over from some template. It describes nothing in this app and suggests a purpose the code does not have. The same copied block with the same name appears in main, KWPGallery, KWPAbout and KWPAdvices, so renaming only this file would leave the naming inconsistent across the screens. I rename it in all of them together.

I choose the plain name `intent` over per-target names like `galleryIntent`. Each listener has exactly one local, and the target class already sits on the same line, so a longer name adds nothing. I also considered pulling the repeated block into a shared helper, since the structure clearly invites it. I leave that for later because this change is meant to be a pure rename with no risk to behaviour. The variable is local to each anonymous `onClick`, so nothing outside it refers to the name and no other code needs updating. Every `startActivity` call and every `finish()` stays exactly where it is. There is no new behaviour to test. A quick manual pass through each button can confirm navigation still works and Back still skips the finished screen.